The in-app web page screen fills the user's stored phone number into a form field on every page that finishes loading, even after the user navigates away to some other site. The number is also pasted into the script between single quotes without escaping, and mixed content is always allowed. The phone number should go only into the product's own page, always as a properly quoted string, and mixed content should never be allowed.

Right now `WebViewActivity`'s `onPageFinished` calls `getInputPosition()` for whatever URL just loaded. That asks the server which input to target and then evaluates a script built with `value='%s'` and the raw phone string. Settings call `setMixedContentMode(0)`. So any page the user follows gets the number, and a stored value containing a quote would break the script. I'll gate the call on the loaded URL's host matching the host of `app_url`, using `TextUtils.equals` so a null host simply doesn't match a non-null one. I compare hosts rather than doing a string-prefix check on the whole URL because query strings and paths differ between the product's pages. For the value, `JSONObject.quote` produces a valid double-quoted JS string literal with escaping. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. `InfoActivity` has the same three pieces and gets the same treatment, with its test expectation moving to double quotes.

In this test I'll assert the mixed-content mode. Then I call `onPageFinished` with an unrelated host. Because the lookup is probably asynchronous, I sleep briefly and idle the main looper before asserting nothing was evaluated. Finally I finish the real page, wait up to 5000 ms, and pin the exact double-quoted script for input index 0.